The helpers that read and drive the Compose screen in Robolectric tests exist only as private functions inside RootScreenTest. They dump the screen, wait for text, tap an element and fill a labelled field. Other tests that start the app cannot use them without copying them. These helpers should be shared next to startApp and the Started wrapper, so that any test can reach them through the started app.

Today RootScreenTest holds four private helpers: screen, waitFor, tap and fill. Each one calls ComposeHost.of(app.controller.get())!! and then Driver.dump, Driver.click or Driver.type on the result. waitFor polls waitUntil until the dump contains the quoted text. tap asserts that Driver.click found something to click. fill taps the label and then asserts that Driver.type succeeded. None of this depends on the test itself, only on the controller that Started already holds. So the natural home for these helpers is next to Started in the shared file. I could make them member functions of Started. I prefer extension functions on Started, because they keep the small wrapper class as it is and still read as app.tap("…") at call sites.

The bodies move across unchanged, with app.controller becoming controller. The file then needs imports for ComposeHost, Driver and assertTrue, while RootScreenTest drops its ComposeHost and Driver imports. RootScreenTest still needs a look to confirm whether it uses assertTrue anywhere else. I keep RootScreenTest's private wrappers but have them delegate to app, so its test bodies stay the same. The !! on ComposeHost.of still fails loudly if no host is attached, which is acceptable in tests. The existing RootScreenTest cases passing is what pins this down.